The binding classes annotate nullability with a project-local annotations package: annotations.NonNull and an oddly named annotations.Nullable2. These are not the annotations that Android lint, Android Studio and the androidx data binding base classes use, so nullability on overridden methods such as setVariable and setLifecycleOwner, and on the binding constructors, goes unchecked and reads inconsistently. I want every binding class to carry the standard androidx nullability annotations, so tooling treats them like any other binding and readers see the familiar names.

EditBinding extends PersentBinding and writes its nullability annotations fully qualified. sIncludes and sViewsWithIds are marked nullable. rootLayout is marked non-null. The constructor takes a nullable DataBindingComponent and a non-null root View. The overrides setVariable and setLifecycleOwner take nullable parameters. All of these use the local annotations package, and the nullable one is named Nullable2, which is unclear. Because these methods override androidx ViewDataBinding methods, which probably use androidx.annotation, the project's own markers likely don't line up with what lint and the IDE check.

The fix keeps every annotation at the same site and changes only where it comes from: annotations.Nullable2 becomes androidx.annotation.Nullable, and annotations.NonNull becomes androidx.annotation.NonNull. This file uses fully qualified names rather than imports, so I keep that style and write the androidx names out in full. The sibling bindings, such as FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, use imports. In those files I swap the two imports and rename Nullable2 to Nullable at each use. Keeping a local alias, or editing the annotations package, would keep the odd name and the mismatch with the base classes, so I don't take either path.

Behaviour doesn't change. The setVariable body still drops the value and returns true, and setLifecycleOwner still forwards the owner to baseHead. The project must have androidx.annotation on the compile classpath, which is probably already pulled in through data binding, but that needs a look. Once every binding is converted, I should check whether anything still refers to the annotations package before deciding whether to remove it. There is no runtime behaviour to test. A successful compile plus a lint pass with no nullability-override warnings on these classes is the check that matters.